Blinker still uses the cryptic texture type name `m` and overrides `act`. The rest of the effects code now uses `TextureRegion` and an `update(float delta)` per-frame hook. Blinker should match both, so it keeps compiling and still toggles on its interval.

Right now both constructors take an `m` texture and pass it to `super(layer, texture)`. The three-argument one delegates with offset 0. `act(delta)` calls `super.act`, adds delta to `elapsed` and toggles `lit` once `elapsed >= interval`, subtracting so leftover time carries over. The sibling classes are moving to readable `TextureRegion` and `Color` names. `FadingSprite` now overrides `update`, `getLayerMask` and `drawDebug` under the `effects2.Renderable` contract, so `LayerActor` probably follows. If it does, Blinker's `@Override act` and its `super.act` call stop compiling. I'll rename the override to `update` and call `super.update`, but I still need to check that `LayerActor` really declares `update`. Otherwise the annotation fails, or the blinker silently stops ticking.

The logic itself stays as it is. An offset at or above the interval toggles on the first frame. A large delta still gives at most one toggle. A test should drive `update` with fixed deltas and an offset and pin down when `lit` flips.